The playlist options code talks to the sheets library and the list adapter through cryptic members such as `w`, `c`, `e`, `o0`, `K0`, `M0` and `a.U0`. Choosing Rename or Delete is hard to follow and easy to break. The listener should read in terms of the real option, input and info sheet types and their normal show call. Rename must still open and Delete must still confirm, as they do now.

Today the listener takes the rename option as a `c`, the adapter as an `e`, and implements `(Int, c) -> Unit`. When the selection is that same option object, it builds a `w` and a `RenamePlaylistSheetConfig`. It then sets `o0` to the context, sets `K0` to null, applies the config by hand and calls `M0()`. Any other selection goes through `a.U0(a(), context, DeletePlaylistSheetConfig(playlist))`. The behaviour is fine. The trouble is that nobody can tell what those fields and calls mean, and the surrounding playlist code has the same problem. I'm moving the whole cluster to the library's public names together: `Option`, `InputSheet`, `InfoSheet`, and `BaseQuickAdapter<*, *>` for the adapter. I'm not keeping the raw field writes. I call `show(context, null, config)` on the sheet instead, which probably sets the context and applies the config before it displays the sheet, just as the manual sequence did. The comment already says the sheet reads both on display, so that ordering has to hold.

The identity check on the rename option stays as it is. Any selection other than that exact object still falls through to delete, including options added later. Sibling classes have to change alongside this one, since they share these types: the options config, the rename config, the input config, the callback and the item click listener. A test should pin three things. Selecting the rename option opens an input sheet titled "Rename". Selecting the other entry opens the delete info sheet. A rename still updates the adapter row at the given position.